The facility screen has several small, unrelated bugs. The top rank of a card's threshold shows no stars instead of a full row. The daily totals are wrong: the first group drops its last entry, and the second group counts the first group again. For a women's bath, the facility list shows the bath twice and leaves out its changing room. Confirming on an empty goods slot can crash. Renaming a facility sets no length limit, so names can be longer than the screen can show. Each of these should behave correctly.

I start with the display bugs. In the threshold star drawing, the last else branch sets row to 0. The loop lights star i only while i < row, so the highest band draws five empty stars, while the band just below it (threshold <= 20) sets row to 6 and lights all five. The top band should look at least as full as that, so it also gets 6. For the goods cursor, counts can hold -1, which probably marks an empty slot. When the confirm key is pressed on such a slot, gameState.goods[-1] is read before the status check runs. I check for -1 first so the lookup never happens.

The daily log is an off-by-one plus a wrong start index. The first loop runs while ttInt < bonusLoopCounts[0] - 2, so it stops one entry before the end of its group. The second loop starts again at 0 and stops at bonusLoopCounts[1] - 2. That counts the first group a second time and drops the second group's last entry. I want the two ranges to sit next to each other: the first ends before bonusLoopCounts[0] - 1, and the second starts there and ends before bonusLoopCounts[1] - 1. The bounds look like cumulative positions, so this is what they imply. Entries that the loop writes into dailyLog, such as index 5, need a look so I don't sum a subtotal into itself.

In the character ordering, the bubble sort always starts at index 1. This probably keeps a leading entry in place, and that only makes sense when a roomType is set. Without one, the first real character would never be sorted. I start at 0 in that case, so the lock on the first entry depends on roomType, not on a fixed constant.

The women's bath bug sits in the unit-gathering code. The case for unit.index == 64 looks up unitsByType[64], which is the bath's own type, so the bath shows up a second time. The changing room, type 102, never gets pulled in. The case just above it points at type 101, and that looks like the companion type for another unit. Pointing the 64 case at type 102 follows the same pattern. The test for this adds a bath and a changing room to free land and rebuilds the indexes. It then opens the bath's list and checks for exactly two items, one of which is the changing room. The test's navigation also needs one fewer back press afterwards.

The rename dialog's last argument is a maximum length. Right now 0 is passed, so no useful limit applies. I pass 10. The dialog test should build the rename dialog with that value. It should also check that an explicit limit such as 4 rejects a five-character name and accepts a four-character one.